The ad dislike callbacks in the data-binding adapters still post through the old RxBus. The screens that should drop a disliked ad now listen on greenrobot EventBus. The second-hand house list, for example, handles ExpressDislikeEvent there. So tapping "dislike" on a feed or express ad leaves the ad in place. The dislike events should reach those subscribers again, carrying the bound view model, so disliked ads disappear from the list as users expect.

In the binding adapters, each ad's dislike callback builds an event around the bound viewModel in onSelected and posts it with RxBus.getDefault().post. Three events do this: ExpressDislikeEvent, SettingsHolder and ExpressDislikeEventInfo. Elsewhere the project is moving to org.greenrobot.eventbus. HTSecondHouseInfomationFragment now registers with EventBus.getDefault() and marks onRemoveAd with @Subscribe(threadMode = ThreadMode.MAIN). Once publishers and subscribers sit on different buses, these posts reach nobody. That is the bug.

The fix is to post each of the three events through EventBus.getDefault().post, with the same payloads, and import org.greenrobot.eventbus.EventBus. I am not adding a bridge or adapter that forwards RxBus to EventBus. The other classes are switching directly, and keeping two buses alive is exactly how events got lost here. I also bring in the com.blankj.utilcode LogUtils import, matching the logging the migrated classes now use.

For the second and third events, I still need to check that a registered class has an @Subscribe method taking SettingsHolder or ExpressDislikeEventInfo. If one does not, EventBus quietly drops the post. Also, if a class registers with no @Subscribe methods at all, register throws, so any remaining subscriber still marked with the old annotation needs converting. The subscribers use ThreadMode.MAIN, so delivery happens on the main thread even if the SDK calls onSelected from another thread.

A test should pin down that selecting a dislike reason on a feed ad delivers an ExpressDislikeEvent to a subscriber registered on EventBus. The event should hold the same viewModel instance that was bound, and the matching item should then be removed from the list. I would run the same check for the other two event types.